The networking layer still compiles against our own forked copy of Volley, and this request class also depends on a logging delegate from an unrelated log-hook helper package. We want to build on the standard Volley library and keep only the small set of Request behaviour we actually add: a replaceable error listener and a stored task object. The debug, info, verbose and warn calls on the request's log should still print straight away. Without that hook dependency, this module can be built and reused on its own, and there is one less fork to maintain.

Today this request class imports NetworkResponse, ParseError, Response, VolleyLog and HttpHeaderParser from the forked com.fenretix.volley package. Those types have stock equivalents, so they can come from com.android.volley instead. Request is the exception, because we rely on a settable error listener and a task object. I want one thin Request of our own that extends Volley's Request. ObjectTypeRequest keeps extending the one under com.fenretix.volley, so its subclass hooks and the parsing path through HttpHeaderParser and ParseError should not need to change beyond the imports. The same import swap has to happen wherever Response, NetworkResponse, RequestQueue, RetryPolicy or DefaultRetryPolicy are used, including the Call interface and HttpCall.

The log field is an anonymous OLog. Its d, i, v and w methods currently hand off to LogDelegate.debug, info, verbose and warn, and that is the only reason this file imports the log-hook package. Instead of looking for a replacement delegate, I can reuse OLogImpl, which this class already has for buffered output. Each of these calls will build a fresh OLogImpl tagged "OIO" at Level.VERBOSE and forward the message and throwable. Nothing is buffered or shared, so each call stands alone. VERBOSE means no level gets filtered out. I still need to confirm that OLogImpl's d/i/v/w print immediately rather than buffering until some flush. If they buffer, the javadoc's new claim that these methods log at once would be wrong. The existing behaviour that print does nothing before append or e creates the lazy buffer stays as it is, and the comment should say so.

A test should check that d, i, v and w each produce output under the "OIO" tag even when append and e were never called. It should also check that a null throwable is accepted. Finally, a malformed network response should still surface as a ParseError from the stock library.